The wheel picker's selector overlay is typed as a bespoke WheelPickerOverlay, so callers cannot describe the indicator's outline with a standard Compose border. The selector's overlay should be expressed as an ordinary Compose border, nullable when no overlay is wanted, so the indicator can be outlined with familiar Compose values.

SelectorProperties.getOverlay currently returns a State<WheelPickerOverlay?>, and the KDoc describes it as a State containing a WheelPickerOverlay or null. The overlay the selector draws is in practice an outline around the indicator, and Compose already has BorderStroke for that, which fits next to the RoundedCornerShape this interface already imports. I plan to switch the return type to State<BorderStroke?> and keep it nullable, so "no overlay" still means null. I will also update the KDoc to match.

DefaultSelectorProperties overrides getOverlay and must take the same signature. It keeps returning rememberUpdatedState(null), so the default still never supplies an overlay. Every other implementer and the picker code that reads the overlay probably still mentions WheelPickerOverlay and needs a look, as do any remaining uses of that type. A test should check that the default selector's overlay State holds null. It should also check that a supplied BorderStroke reaches the indicator unchanged.